Network tasks in the scheduler can advance the queue more than once. A task that finishes its background work and is then cancelled, or a stale task that is no longer the active one, still triggers the next task, so queued tasks can be skipped or run concurrently. Each task should advance the queue exactly once, and only while it is the active task.

Right now `NetworkTask` calls `mScheduler.scheduleNext()` at the end of `doInBackground` and again from `onCancelled`. Nothing stops both from running for the same task. If `cancel` lands after the background work has already called `scheduleNext`, `onCancelled` advances the queue a second time. Also, any task that is not the current `mActive` can still pull the next one. The cause is that the scheduler never checks who is asking to advance.

I'll route both paths through a synchronized scheduler method that takes the calling task and only calls `scheduleNext` when `mActive == task`. The first call moves `mActive` to the next task, so a second call from the same task probably finds it no longer active and does nothing. This relies on `scheduleNext` reassigning `mActive`, which I still need to confirm. The method is synchronized so the identity check and the advance happen together, because `doInBackground` runs on a worker thread and `onCancelled` runs on the main thread. An empty queue probably leaves `mActive` null, which still fails the check. A test should cancel a task after its background work completes and assert the next task starts only once.